The MSL client is typed as com.netflix.msl.client.JSONException throughout the error handlers, the request dispatcher and the MSL agent. That name says it is an exception when it is actually the client. The client type should carry a name that matches what it is, so the code reads correctly and stops misleading maintainers.

BaseErrorHandler takes the MSL client as a com.netflix.msl.client.JSONException and keeps it in the protected field listener. The handlers ErrorCode106030Handler, ErrorCode106046Handler and EntityAuthRateLimitError pass that same type up through super. The static create factory, CacheDispatcher's static client and its valueOf setter, MslAgentImpl's client field, and TestMslAgent's helper all use the type too. The class is plainly the client: it gets constructed, handed to the dispatcher, and asked for its store. Its name is the only thing wrong.

I am renaming the type to com.netflix.msl.client.MslClient rather than wrapping it or adding an alias. A second name would leave the misleading one in circulation. Behaviour stays the same, and the field is still called listener. Everything that names the type has to change in one go, or it will not compile. That includes files I still need to sweep, such as the class declaration itself and any imports. The main check is that the project builds and the existing agent tests pass unchanged.